The service introduction screen has several rough edges. The media player it creates is never freed when the screen is destroyed, or when setting it up fails. The loading indicator stays on screen forever when there is no service name or no last-service record to query. After a service change, the screen keeps a stale service id. Resources should be freed, the spinner should always clear, and the id should stay current.

Right now onDestroy only calls super.onDestroy(), so mMediaPlayer keeps its native resources after the fragment goes away. The player-setup catch block sets mMediaPlayer to null without releasing it first, which leaks a player that was already half built. I'll release the player in onDestroy and null it, and in the catch block release it before nulling. Plain release is enough here. Calling stop first could throw if the player is in the wrong state, and release is valid from any state. The null check covers the case where construction itself threw.

The loader problem comes from branches that do nothing. When serInfoVO or its name is empty, the fetch is simply skipped, so dialog stays visible and nothing populates the view. I'll hide dialog and fall back to getLocalData() there. In the change-service path, the nested ifs around queryLastSerName and its sender also fall through silently, so each else needs to hide dialog. On a successful change response, GlobalStaticVar names are updated but serId is not, so later requests probably use the old service. I'll assign serId from serInfoVO before dealData. Tests should check three things: dialog becomes GONE when the name is empty or sender is missing, serId matches the new service after a change, and destroying the fragment releases the player.